Merging log files misbehaves at a few edges. If the user is warned that an entry has no absolute date and answers that they do not want to go on, a merged tab still appears, filled with a partial, unsorted set of entries. If a file cannot even be opened while adding files to a merge, the user is not asked whether to skip it. The warning itself can break when no parser is known, and entry text is put into the HTML message as is. Cancelling should leave no merged tab, and failures should be handled cleanly.

Today, when interlaceEntries cannot get an absolute date for an entry and the user declines to continue in the ConfirmDialog, the method simply returns. The comment there admits that mergedEntries is left filled so far, unsorted and with provisional ids. The caller cannot tell this apart from a normal finish, so it goes on to set the total size, attach the manager and entries to newTab, and show the tab. The user says stop, and a half-built merge still opens.

The fix I want is for interlaceEntries to signal cancellation to its caller instead of returning quietly. It will throw an Exception ("Operation cancelled by user"), declared on the method, and the caller that builds newTab will catch it and return before any tab wiring. I could have returned a boolean instead, but there are two callers, and the add-files path already sits inside a try with a catch that reports failures. Throwing fits that path without threading a flag through. One thing to watch: the new catch in the first caller takes any Exception from interlaceEntries, not only the cancel, so any other failure there also just ends the merge without a tab. I also still need to check that the add-files caller handles the new exception the way I expect, since its catch reports the exception to the user.

The warning message needs care too. The local parser is set inside the try from parserProvider or input.parser. If that lookup fails before the assignment, the message uses whatever parser is left from an earlier entry, or null on the first one, and getDescriptionForUser would then throw inside the catch. I will set parser to input.parser before the try. When it is still null, the message will show input.getFileName() instead. The entry text goes into HTML, so I will shorten mergedEntry.toString() to 40 characters and escape it with StringUtils.escapeHtml. That way angle brackets in a log line are shown as text and do not break the markup.

In the add-files loop, openManager is called before the try. So a file the registry cannot open throws straight out of the loop, and the user never gets the "Do you want to continue?" question. Moving that call inside the try sends open failures down the same path as load failures. The reader gets loadOptions.encodingOption.copy(), so each file is read with its own copy of the encoding setting, probably so one file's read cannot change what the next file sees. The dialog call becomes ErrorDialogs.confirm, and the dialog icon becomes MessageType.QUESTION.

Some changes simply follow the renames made on the tab class and its neighbours elsewhere. tab.url becomes tab.fileName, both for MergeInput and when stripping the merge:// prefix. tab.view becomes tab.logView. These carry no change in behaviour, but every use in this file has to follow, or it won't compile.

Tests should check four things. Declining the date warning opens no merged tab and leaves the existing tabs alone. A file whose manager fails to open brings up the continue prompt: answering 0 merges the other files, and any other answer aborts. A warning for an input with no parser shows that input's file name and does not throw. Entry text containing < or & shows escaped and cut to 40 characters.